Several places in the filter screen's view model run ordinary list operations (sorting fields with a comparator, taking the first few expanded fields, picking the visible selected filters) through helpers on `e8.p_2` with names like `H0`, `I0` and `J0`. Nobody can tell what these do without digging. I want these calls to read as standard Kotlin collection operations, with the same results everywhere, so the filter logic is easier to review and maintain.

In `FilterViewModel`, three opaque helpers do the list work. `H0` takes an iterable and a `FieldComparator` and returns a sorted list. It sorts with `FieldComparator(1)` when `keepOrder` is false and always builds `fieldsListSorted` with `FieldComparator(0)`. `I0` with `filterExpandCount` of 8 builds the shortened list when `isExpanded` is true. `J0(selectedFiltersSnapshot, 5)` produces `visibleFilters`, next to `hasHiddenFilters` being `size() > 5`. Reading their call sites, they match `sortedWith`, `take` and `takeLast` in `CollectionsKt`. The `AutoCompleteViewModel` use of `J0(items, size - 1)` to get "the remaining suggestions after the first" supports reading `J0` as `takeLast` rather than `take`. I'll call `kotlin.collections.CollectionsKt` directly instead of wrapping the helpers in local aliases, because the standard names already say what happens.

The same replacement has to happen wherever `p_2` is used: the notification manager (`drop`), the mappers and state collector (`take`), the lazy list code (`first`, `last`), and `AutoCompleteViewModel` (`getOrNull`). Files that no longer touch `p_2` should drop its import. Whether `p_2` itself can then be deleted still needs a look. Edge cases to keep in mind: `take` and `takeLast` return the whole list when the count exceeds its size, and they reject negative counts. `sortedWith` is stable and returns a new list. A test should pin that `visibleFilters` holds the last five of more than five selected filters, that the expanded-state list holds the first eight fields, and that both sorted lists keep the order each comparator defines.